The generated message classes in the commsigniaapi package, including TestMessage08, still compile against the old asn1.runtime.codec.lib.convert accessor layer and the app.codec.nodes codec type. The project's codec runtime now lives under app.codec and app.asn1.ber, so these classes no longer line up with the runtime that encodes and decodes them. They need to be moved onto the current runtime. The field order, the nullable header and regional members, and the PER encode/decode entry points must behave as they do today.

Today TestMessage08 marks its two nullable fields with @SequenceIndex (header at 0, regional at 1). It holds TYPE as a ValueCodec from GalreriaAPI.type(328911) and CONV as a ClassAccessor typed as ValueAccessor. Its static block reads Header.CONV and TestMessage08_Regional.CONV, which forces those classes to initialize first, and passes them to setFields as a FieldInfo array. per_encode and decode call TYPE.encode/decode with CONV and an encoding byte: 4 when aligned, 3 otherwise.

The fix is a type-level migration. The annotation becomes @FieldTag(tag = n) with the same numbers. TYPE becomes an AbstractType. CONV becomes a FieldIndexedAccessor held as BeanAccessorBase, and the static block calls setHandlers with a TypeHandler array. I keep the generated structure as it is: the same class initialization order, the same array order, and the same type id. I'm not redesigning the static wiring. Its point is to make sure nested accessors exist before the parent's handler list is built, and that still matters. The comments mention SequenceIndex. Updating them is optional, but the other message classes keep that wording, so for consistency I'll leave it.

This isn't local to one file. TestMessage11 through 14 get the same treatment, and so probably do Header, the *_Regional classes, and GalreriaAPI.type's return type. I need to confirm that Header.CONV and the Regional CONV fields are BeanAccessorBase values usable as TypeHandler. I also need to confirm that AbstractType.encode/decode accept the same (value, byte, accessor, stream) shape. A test should round-trip TestMessage08 in both aligned and unaligned modes, with header and regional each null and present. It should check that the bytes match what the old runtime produced.